The store view fragment is hard to read. Almost every view access first stores the result in a throwaway local with a numbered name like findViewById7, and then casts it on the next line. Field reads are copied into locals such as adsDialogFragment2 or permissionHelper2 just to call one method. Some values are fetched twice for no reason. This noise hides what each method actually does. I want the fragment cleaned up so each statement says what it does directly. Behaviour must stay exactly as it is now: same field updates, same argument order, same null handling.

Right now the fragment routes almost everything through one-shot locals. Each UI call does an Object-typed findViewById into a numbered variable and then casts it to FloatingActionButton, CustomInputText, ViewInputText, SubmitForm, LinearLayout and so on. Nullable fields are handled the same way. showAdsDialog copies this.adsDialogFragment into a local before each call. onRequestPermissionsResult and onChooseImg copy permissionHelper into permissionHelper2. onActivityResult copies mediaHelper into mediaHelper2. Nothing is wrong functionally. The names just carry no meaning, and the pattern makes simple methods like viewStore twice as long as they need to be.

My fix is to inline these temporaries: cast the findViewById result in the same expression that uses it, and use the field directly in the null checks and calls. A more ambitious option would be to look each view up once and keep it in a field, or to go through the data binding. That changes when views are resolved and adds state to the fragment, so it is more than a readability pass. I'm leaving the lookup calls as they are. For example, store_description is still looked up twice when the min and max lines are set, and store_location twice in loadData. The point is that the code reads better without doing anything differently.

A few places need more than mechanical inlining. In onCreateView, getArguments() is called twice, once for ARG_DATA and once as arguments2 for ARG_HAS_CLUB. I'll reuse the first Bundle. That should be the same object within a single call, but it's worth a glance at CedarFragment to be sure nothing replaces arguments in between. In loadData, store.getMedia() is read twice, as media and media2. I'll reuse media for both the AddPictureView picture and the SimpleDraweeView URI, which assumes getMedia is a plain getter. In onChooseImg, the mediaHelper2 local inside the permission callback becomes a direct ViewStoreFragment.this.getMediaHelper() call.

Swapping locals for repeated field reads is only equivalent if the field cannot change between the null check and the use. These callbacks all run on the main thread, and nothing between check and use touches adsDialogFragment, permissionHelper or mediaHelper, so I'm comfortable with it. getView() is still not null-checked. A call after the view is destroyed fails the same way before and after, and I'm not changing that here. The dismiss branch of showAdsDialog must keep its order: clear the listener, dismiss, then null the field, so a second null event still does nothing.

Other classes that are changing alongside this one get the same kind of tidying. AdView loses its redundant casts and unused imports, SortFilterViewModel.getGuid drops a shadowing local, and CommunityAdapter's view holder assigns its name and epin views directly. I'll check the imports in this fragment afterwards in case anything becomes unused, and run a build to confirm the inline casts still compile against the declared view types.

Tests should pin down the behaviour this cleanup could break by accident. submit must still pass name, phone, description and address to onCreateStore in that order, and onActivityResult must forward the same four values plus requestCode, resultCode and data. showAdsDialog(null) with no open dialog must do nothing, and a second null call after a dismiss must also do nothing. onRequestPermissionsResult before onActivityCreated must not crash. loadData with media must set the same URL on both image views, and a store without media must leave them untouched. viewStore(false) and viewStore(true) must toggle visibility and enabled state on the same set of views as today.